Shared helper classes like AccessibilityCompat, ColorAdapter and TextColors sit in a one-letter package named `X`. It tells readers nothing, is easy to collide with, and makes imports hard to search. Move these helpers into a descriptive `app.mlite` package so every caller references them there.

Right now the text tool view in com.ralteria.mlite.mediaedit.texttool.view imports its helpers from `X`. These include AccessibilityCompat, ActionIcon, AlignmentClickListener, ColorAdapter, ColorItem, ColorListener, ColorSelectCallback, IconLoader, LayoutManagerUtil, StyleListener and TextColors. The delete-actions view in threadview does the same for AccessibilityCompat, BindingInflater and the delete listeners. The package name `X` is unclear and gives no hint of ownership. I am relocating the classes to `app.mlite` and rewriting each import to point there. The class names and the code that uses them stay as they are.

I'm keeping the class names because renaming them too would widen the change with little benefit. The classes themselves need their package declarations moved. Every other file that imports from `X` has to be updated in the same change, or the build breaks. A compile of the whole project is the real test. A grep confirming no `import X.` remains should pin it down, and so should a check that no member of these classes relied on package-private access from code left behind.